The point-donation detail screen drives its embedded YouTube player through unclear, cryptic members: numbered listener classes, direct access to internal fields, a hand-registered connectivity receiver and an unnamed network check. Imports for Glide and EventBus use the same unreadable names. Nobody can safely read or change this code, and it breaks as soon as those internals shift. The screen should use the player library's documented initialisation and listener API and the real Glide and EventBus packages. Behaviour must stay the same: the video from the "v" query parameter loads once the player is ready, and only then does the player view appear.

In the detail-response handler, the fragment builds an init listener of type `l_2`. Its `a(...)` callback receives a `d.o.a.f.i_2` handle and attaches a `d.o.a.f.a` callback whose `b()` method reads the video URL. It parses the URL with `Uri`, takes the "v" query parameter, casts the handle to `d.o.a.f.h_2` and posts a `d.o.a.f.c_2` runnable onto the handle's `c` field, passing the id and `0.0f`. It registers the callback by adding it straight to the handle's `b` collection. After that, the fragment registers `vv_view.d_4` for "android.net.conn.CONNECTIVITY_CHANGE" on the view's context. It also assigns a new `n_2` to `vv_view.g` and starts it only if `d.l.b.e.b0.g_2.x1(context)` returns true. The meaning of each of these names is unclear from the code. The block does, though, match what the player library exposes publicly: an init listener, a ready callback, load-video, add-listener, and an initialise call that takes care of network handling.

The problem is that this fragment reaches into `YouTubePlayerView` and the player handle through fields and casts instead of through their API. The Glide import (`d.d.a.Glide`) and the `@Subscribe` annotation from `o.b.a` have the same problem. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation should come from `org.greenrobot.eventbus` as well.

I plan to use the library types that are already on the classpath. The init listener becomes a `YouTubePlayerInitListener` that overrides `onInitSuccess(YouTubePlayer)`. The ready callback becomes an `AbstractYouTubePlayerListener` that overrides `onReady()`. Playback starts with `loadVideo(videoId, 0.0f)`, and the callback is registered with `addListener`. The receiver registration, the assignment of the `g` field and the guarded start all become one `vv_view.initialize(initListener, true)` call. I read the `true` flag as asking the view to handle network events itself, which is probably what the manual receiver and connectivity check were doing. I could have kept calling the internal members and only renamed the locals, but that would leave the fragment tied to the view's private layout. Swapping in the public API is the point of the change. Once the manual receiver goes, `IntentFilter` is unused, and the `l_2`/`n_2` imports go with it.

The edge cases should stay as they are. A null URL, a URL without "v", or an empty "v" value all leave `vv_view` hidden, because the visibility change still sits inside the same null and empty checks. The handler keeps reading `name` and `hybrisCharityName` right after starting the player, so donation and accumulated-points requests still get their values. I need to check whether anything else in the fragment or its lifecycle unregisters `d_4` or touches `vv_view.g`. If so, that code has to move to the view's own release path, or it will touch state the view now owns.

Other fragments need the same kind of cleanup: real Glide, `DrawableImageViewTarget`, Retrofit `Call`, EventBus `@Subscribe`, and `setOrientation` or `notifyDataSetChanged` in place of unclear short methods. I will keep this file consistent with them.

A test should post a `PointDonationDetailEvent` whose URL has a query like "?v=abc&t=10". It should check that `loadVideo` gets "abc" and `0.0f` once the player is ready, and that `vv_view` becomes visible. It should also cover a URL without "v" and a null URL, where nothing loads and the view stays hidden. A last check should confirm the handler still sets `name` and `hybrisCharityName`.